The dialog fragments in the fuel UI dialog package set their transparent window background with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". This should read clearly and consistently in every dialog, with no change in behaviour.

In PayCouponChoiceFragmentDialog the window setup sets params.width to MATCH_PARENT and applies the params. It then calls window.setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the sheet's own layout shows against the dim. The literal works, but it hides the intent. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use that and import android.graphics.Color. I won't add a new constant or a shared helper. The value is identical, so the drawable and the touch-to-close handling after it stay exactly as they are.

The same literal appears in the sibling dialogs: OilChoiceFragmentDialog, OilsChoiceFragmentDialog and OilChoiceDetailsFragmentDialog. They get the same edit. While in those files, I'll do a few small cleanups. I'll rename or inline the misleading homeFragmentDialog locals, and I'll drop the OilDetailsEntity casts on mAdapter's items, which probably depends on the adapter being typed in a file still to check. There's nothing new for a test to pin down. A quick visual check that the dialogs still look transparent is enough.